The Landador duration chart in statistics is out of step with the shared chart code. The chart's drawing routine now takes a list of series, each either a line series or a bar series, and picks how to draw each one by its kind. The duration chart still builds its series from the older data-set, colour-theme and padding types, so it no longer fits that contract. The duration chart should build a proper line series again and look the same as before: the same 14-day window, line colour, 20%/5% gradient fill, point sizes and y-axis range.

Right now the duration chart builds one series in createRealDataSet. It returns the old ChartDataSet class, built from the data points, the primary chart colour, a ChartTheme.Colors holding the primary colour at 0.2 and 0.05 alpha, a ChartPadding of 8 dp and 2 dp, and a composable tooltip lambda. The caller reads the points through getDataPoints() to find the y maximum. It then passes the set to ChartKt.drawChart, with ChartDataSet.$stable feeding the changed mask.

The chart code has moved on. drawChart now loops over a list and branches on the kind of each series. A BarDataSet goes to BarSeries with only the y maximum. A LineDataSet is scaled with the x slot count and the y range. ChartDataSet is turning into an empty interface that marks "one series of a chart", so this file can no longer construct it or read points from it. Anything that is not a bar or line series would probably just not be drawn. The duration chart is a single line with a fill under it, so its series has to be a LineDataSet.

LineDataSet takes a data map, a line colour and an optional fill, point circle and tooltip, in that order. That lines up closely with what the old constructor got. The colour pair becomes Fill.Gradient with the same two alpha values, and the 8 dp / 2 dp pair becomes a Circle with the same arguments. I keep the numbers exactly as they are, because the goal is no visible change. The local is still called chartPadding, and the comment above it still talks about padding. Both probably need a second look so they describe the point circle correctly. Reading the maximum moves to getValues(), the renamed accessor on LineDataSet. The stability argument to drawChart becomes LineDataSet.STABILITY << 3 | 6, which uses LineDataSet's own constant in place of the removed class's field.

I also thought about putting a new common accessor on the interface so callers could read points without caring about the kind. But the interface is deliberately empty, and the levels chart next door reads values through the concrete BarDataSet type. So here the method's declared return type becomes LineDataSet, and the caller reads the values directly with no cast. The x window (startDate to startDate plus 13 days) and the y-axis code stay the same.

Edge cases to keep intact: with no records, values is empty, maxOrNull gives null and the y top falls back to 1, so the axis never collapses to zero. Fractional minutes still round up. The tooltip lambda and its remember key are passed through unchanged, so recomposition should behave as before. Other users of the old types, such as the levels chart, are being moved to BarDataSet and Fill separately. I still need to check that nothing else in the project builds the old class or calls getDataPoints.

A test should check that createRealDataSet's output is a LineDataSet, and that drawChart sends it down the line branch and not the bar branch. It should check the fill is a gradient at 0.2 and 0.05 alpha of the primary colour, and that the y maximum comes from the values map, rounded up. It should also cover the empty-data case, where the axis top must be 1, and check that records after day 13 are not plotted.